The login-screen tests hand-build their link intents and aim them straight at a chosen screen, so they never check that a tapped link actually reaches that screen the way the system would deliver it. Nothing covers a loan-folder link tapped while logged out, which should survive the trip through the intro, log in and passcode setup and then open the folder. The reset-password test also treats an outgoing SMS as a sign that the code screen is ready, which is a weak signal. Links should be exercised as delivered and the logged-out folder path pinned down.

Right now the login tests make their own VIEW intents. The email-prefill test builds an Intent with a parsed Uri and points it at LoginActivity by class. The reset-password test takes the path from the message sent to the lender and passes it through VerificationCodeActivity.createViewIntent. Both choose the target screen themselves, so if the manifest stopped routing those links to those activities, the tests would still pass. I want each link to reach its activity the way a tap does, through the VIEW filters in the manifest.

There is now a shared test helper that builds a browsable VIEW intent, asks the package manager which activities match it, asserts that exactly one does, and aims the intent at that one. I will use it in place of the hand-built intents here, and the invitation and launch tests are moving to it too. It is better than keeping createViewIntent or explicit class targets, because a wrong or duplicated filter now fails with the link named in the message. The Uri import goes away, and the helper, Button, Loan and shadowOf come in.

The reset test currently waits until some message has reached "+15550100001" and then types it as the code. A message arriving does not tell me the verification screen has finished its request and is ready for input. What the screen itself shows is a better guide: the button reads the verify_code string once it is ready. So I will wait until verifyCodeButton's text equals that string and only then read the SMS and click. Probably the button shows something else while the code is being asked for, so this also makes sure the message has come in before I read it. I will leave a short comment saying why the wait looks at the button.

The gap in coverage is the logged-out folder link. A link such as /loan-folders/lf1 resolves to PasscodeActivity. With nobody logged in, that screen has to send the user to IntroActivity. I use the class-filtered UiWait.nextStarted for that step, because the passcode screen may start more than one thing. From the intro I tap loginButton, fill in the lender's email and password on LoginActivity and log in. The next screen is PasscodeActivity in setup mode. I press twoButton eight times, which probably covers entering the code and then confirming it, and wait for that screen to finish.

The test should pin down the end state. The last activity that setup screen started must carry EXTRA_LOAN_FOLDER with a Loan whose loanId is "lf1". In other words, the link the user tapped before logging in is still waiting and opens once the passcode is set. The test's comment says it opens over the home screen; I only assert the folder extra on the last started intent, since that is what decides whether the link survived. The class doc should mention this path too.

A few edge cases are worth keeping in mind. The helper fails if two activities claim the same link, which is on purpose. The folder test depends on the pending link surviving several activity hops and a log in, so if the link were cleared on logout or when the intro starts, this is where it would show. The new-password and final log-in checks in the reset test do not change.